In the picture preview activity, the bottom photo popup anchors itself to a freshly inflated view that is never attached to a window, so it may fail to show properly. Taking a photo also does not survive the activity being recreated, and the camera/storage permission answer from the user is never handed back to the photo library. As a result, capture can be lost or stall. The popup should show reliably, and photo capture should keep working across recreation and permission prompts.

Right now, before `showAtLocation`, the popup inflates `R.layout.fragment_pic_select` through the application context with a null parent and uses that as its anchor. The comment says it is only there to give a window position, but `showAtLocation` takes the window token from the parent view. A detached view has no token, so the show call likely fails. The activity's own decor view is already attached and has a token, so I'll anchor to `getWindow().getDecorView()`. Inflating a layout inside the activity would be more work and would still not be attached.

For TakePhoto, the instance from `getTakePhoto()` keeps state while the camera app is in front. If the activity is killed and recreated, that state is lost. I'll call `getTakePhoto().onCreate(savedInstanceState)` in `init` after ButterKnife binds the views, and override `onSaveInstanceState` to save its state before calling super. Permission results also need to go back to it. I'll override `onRequestPermissionsResult`, run `PermissionManager.onRequestPermissionsResult`, and pass the type along with `invokeParam` to `handlePermissionsResult`. I still need to check that `invokeParam` exists as a field and is set in `invoke`. I also need to check that the activity implements the needed listener interfaces, because `this` is passed twice. To test: open the popup and confirm it appears at the bottom. Then take a photo with "Don't keep activities" on, and deny and then grant the camera permission, confirming the result still arrives.